After saving an article from the editor, the app is supposed to open the saved article and close the editor. The article that opens is not always the one that was saved. The saved article should open reliably so the writer can review it and then publish it.

In EditArticleSaveCallback, once a save succeeds and editArticleActivity.userId is not empty, the code calls NewArtWebViewActivity.launch and passes editArticleActivity.articleId along with the title text, "article_type_article", userId, visitType and articleContent. After that it finishes the editor. The articleId field is probably not the identifier the preview needs in every case. The activity also has extraArticleId, which is probably filled from the intent extra or from the save result. So the preview can receive the wrong id, or none, for some articles, most likely new ones.

The smallest fix is to pass extraArticleId and leave the other arguments alone. I still need to check how each of the two fields is set in EditArticleActivity, for both a new article and an edited one, so that extraArticleId holds the saved id at the moment the callback runs. A test should write and preview a new article and check that the preview opens on that article and that its release step succeeds. It should also edit an existing article and check the same.